The game's setup code reaches the platform's audio, file, preferences, input, graphics, networking and app services through an opaque holder named `i_2`, using single-letter members such as `c.e`, `e.a` and `a.g`. Nobody can tell from reading it which service a call touches or what it does. The sound loading and preferences access in the game class, and the same calls in the screens, should use the framework's standard, self-describing static entry points. Behaviour must stay exactly the same, so the code becomes readable and maintainable without changing anything at runtime.

In `LudoGame`, each of the seven sound effects loads through `i_2.c.e(i_2.e.a(path))`. `playBackgroundMusic` and `flushBackgroundMusic` call `i_2.a.g(preferencesName)`, and the latter also calls `.flush()`. In context, `e.a` takes an asset path and yields a file handle, `c.e` turns that into a `Sound`, and `a.g` returns a preferences object with `flush`. That maps them to `Gdx.files.internal`, `Gdx.audio.newSound` and `Gdx.app.getPreferences`. The screens follow the same pattern: `g` is GL clear color and clear, `b` is graphics width and height, `d` is input (set processor, catch back key), `f` is net open-URI, and `a` is also the application (exit, listener).

The direct fix is to import `com.badlogic.gdx.Gdx` and call those static fields by name, dropping the `g.i_2` import. I considered wrapping `i_2` behind a helper with clearer method names, but that still leaves an extra layer. `Gdx` is the documented, already-available entry point. The clear mask stays the literal 16384 and the surrounding `l.l_2`, `m.c_2` and `q.*` types stay as they are, so the change remains focused on service access.

One thing needs care. `d.a(true)` becomes `setCatchKey(Input.Keys.BACK, true)`, and I am inferring that it catches the back key from how the menus use it. `playBackgroundMusic` only fetches preferences and plays nothing, so I keep that as is rather than add behaviour. Any other uses of `i_2` elsewhere in the project still need a look. Tests should confirm that all seven sound paths load, including the one `.mp3`, and that preferences flush under `preferencesName`.